Toolbar items are spread over two manager APIs, and their lifecycle hooks carry several different names. This widget still adds and removes its "interaction more" menu entry through the older chatroom `ToolbarManager` singleton, while sibling toolbar items go through `ToolbarManager2` in the broadcast toolbar package. It also implements `bindView`/`unbindView` where the listener contract now expects `onLoad`/`onUnload`. I want this widget moved onto the same manager and lifecycle names as the rest, so that registration goes through one place and the widget builds against the updated listener interface.

Today the widget registers `InteractMoreBehavior` for `ToolbarButton.INTERACTION_MORE` through `ToolbarManager.getInstance()`, which is imported from the chatroom viewmodule package. When interaction is available and the entry should show, it adds the listener only if none is held. When the entry should not show, or interaction is unavailable, it removes the listener and nulls the field. Its lifecycle entry points are `bindView` and `unbindView`, each guarded by a PatchProxy check. Other toolbar items are moving to the `onLoad`/`onUnload`/`shouldShow`/`onCommand` naming and to `ToolbarManager2.getInstance()`. That last call takes over from `get()`, `visibilityController()`, `disableController()` and `getCurrentManager()`. Once the interface is renamed, this class's `override` methods probably no longer match anything, and its adds would go to a manager the others no longer use.

The fix is mechanical. I rename the two overrides to `onLoad` and `onUnload` and keep their bodies and PatchProxy guards as they are. I swap the import for `app.live.broadcast.toolbar.ToolbarManager2` and route all three add/remove calls through `ToolbarManager2.getInstance()`. I keep the null checks around `interactMoreListener` untouched. They are what stop the entry being registered twice and stop a stale removal. I am not restructuring the show/hide logic into something like `shouldShow`, because the add/remove pattern carries the not-reported-twice guarantee that the comments describe.

I still need to check that `ToolbarManager2.getInstance()` exposes `add` and `remove` with the same signatures the old manager had. I also need to check whether other callers still reference the chatroom `ToolbarManager`. A test should pin down that toggling interaction availability adds the entry exactly once and removes it exactly once on the new manager, and that `onUnload` still runs its cleanup.